The home screen's wish-coin label is barely tested. The tests check that tapping it opens the add-coins dialog, but not that watching a video from that dialog adds coins and updates the label. They also do not cover a second tap on the fountain on the same day, or the card count a new account holds for its first good. The label now shows only the number, without the "许愿币" prefix, so the current expectation is out of date. The tests should cover the whole coin flow and the once-a-day fountain rule, so that regressions in the balance the user sees are caught.

Today the home test waits for three tabs and a non-empty coin label. It expects the label to read "许愿币 100", then clicks the wish-coin view and only checks that the latest dialog contains a view with the oddly named id R.id.〇〇〇o. That proves the dialog opens. It does not prove that the dialog does anything to the balance. The label now carries just the number, so I'll change that expectation to "100" and take the dialog check out of this test, which is about the tabs and the search entry.

The real gap is the refresh path. WishCoinView now registers its coinText with PreferenceStore, and refresh asks ApiClient for the user info instead of CacheClient. From there, setUserInfo is meant to push the coins into every registered label. I want a dedicated test for this. It builds MainActivity, clicks the wish-coin view, clicks the video entry in the dialog (the view R.id.O8oO, whose name is unclear but which is the button that plays the reward video), and waits for the label to read "110". It then checks the backend's own user info also says 110, so the label and the stored balance agree.

The main edge case is timing before the click. The dialog probably relies on the stored wish-coin info, so I wait for both a non-empty label and a non-null PreferenceStore.getWishCoinInfo() before clicking. Otherwise the test could race the first fetch. After the click I wait on the label text rather than reading it once, because the fetch runs on AppExecutors and posts back to the main thread.

For the fountain test, the first tap already shows the reward dialog with "X10". I'll add a second tap on the same day. Before it, I idle the main looper for a second, because the click listeners are probably SafeClickListener, which likely drops rapid repeat clicks. Without that pause the second tap might never reach the code. The expected outcome is a toast whose custom view, under tv_toast_message, says "今日已领取", and a balance that stays at 110, so the day's coins are not paid twice. I read the text from the toast's view, not the toast itself, because the message lives in a custom layout. That needs ShadowToast, Looper and Duration imports, plus ApiClient.

In the goods test I'll also pin the held count. A new account should show three of the first good, so cardNumNow of the first item in the first ItemFragment should be 3 once the goods load. Together these tests pin down four things: the label format, the dialog-to-label refresh through the registered views, the one-claim-per-day fountain, and the starting card count. Any fake backend data they depend on, such as the starting 100 coins and the 10-coin video reward, still needs a look so the numbers line up.